The Javadoc comments on the tests in FilesTest still carry tracker and requirement codes: "(issue 15)" on the class, and prefixes like TF-02, ALB-01, ALB-02, FACE-01, FACE-02 and FACE-03 on single tests. The sibling test classes have the same kind of codes. These codes point to a numbering that a reader of the test sources cannot look up, and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words, and keep that description otherwise as it is.

Today every test comment in FilesTest opens with a code before the real description. The class comment ends in "(issue 15)". The test methods start with prefixes such as "TF-02:", "ALB-01:", "ALB-02:", "FACE-01:", "FACE-02:", "FACE-03:" and "FACE-01 and FACE-02:". After each prefix comes a sentence that already says what the test checks, for example that a photo deleted in the viewer leaves the album, or that a stranger is merged into a face picked from the merge list. Nothing in these sources explains the codes, so they tell a reader nothing the sentence does not already say.

The fix belongs in the comment text only. I remove each code and its colon, and I capitalise the first word of the sentence that follows. For the class comment I drop the parenthetical "(issue 15)" and keep "SD-card dates and day files, the phone album and its viewer, face records." The method names, the @Test and @RunWith annotations, the imports and the test bodies stay exactly as they are. No assertion changes.

The other option would be to keep the codes and explain them somewhere central. That would only move the problem to another place, and the descriptions already carry the meaning. So removing the codes is the cleaner choice. Where one comment names two codes, as the face-rename test does with "FACE-01 and FACE-02", the whole "X and Y:" phrase goes, and the comment becomes "A face renamed in its detail screen is listed under its new name." Comments that never had a code, such as the one on the helper that returns null, need no change.

Some comments use the code as the subject of a clause rather than as a prefix. PlayTest shows this pattern. One comment reads "PLAY-04 recording (…) and CLD-19 playing it back"; without the codes it becomes "Recording (…) and playing it back". Another reads "PLAY-03 full duplex: …", which becomes "Full duplex: …". In those cases I rephrase the sentence so it still reads as one, and I do not just delete the tokens. PlayTest also has an inline comment in listRow that refers to "issue 6". I rewrite it to give the real reason for the call: the app's platform module takes any device-list answer, so the list is asked for there. PlaybackTest has the same kind of CLD prefixes on its tests. Those classes are in the same cleanup, and other test files probably need the same treatment. A search for patterns like "issue " or an uppercase code followed by a hyphen and digits across the test sources should find the rest.

One edge case is words that look like codes but are plain language. "SD/HD", "TF" in "TF grid player", and "20 s" are part of the description and must stay. Only the codes that point to the tracker go.

No new test is needed, because behaviour does not change. To check the work, the test classes should still compile, and the suite should still pass with the same test count. A final text search of the test sources should find no issue numbers and no requirement prefixes left in comments.